On the music picker screen, starring or unstarring a track can go wrong if the list changes while the request is in flight, for example after a refresh or load-more. The reply may flip the star on a different track that now sits at the same position, or crash when that position no longer exists. Separately, rows for tracks without a logo can show another track's background image left over from row reuse. The star state should change only on the track the user acted on, and rows without a logo should show no background image.

Today `collectMusic` and `cancelCollectMusic` capture only the adapter position. When the reply succeeds and `musicType == 0`, they call `list.get(position)` and toggle `isIsFocus` on whatever is there. The doc comment even says the position "must still be a valid index", but nothing enforces that. If the list shrank, `get` probably throws an index-out-of-bounds error. If the list was reloaded or reordered, a different `MusicListBean` gets its star flipped.

One alternative is to look the track up by id across the whole list. I prefer a cheaper guard. I make `musicId` final so the callback can use it, check `position < list.size()` before reading, and only toggle when `TextUtils.equals(it.getId(), musicId)`. If the track has moved, the local flip is skipped rather than landing on the wrong row. That seems acceptable, since the next load should pick up the server's state. I will update the doc comment to say the flip happens only if the item at that position is still this track. Both methods get the same treatment, because one mirrors the other. Position is never negative here since it comes from the adapter, so I don't check for that.

In the bind code, `ImageLoader2.load` runs only when `logo` is non-empty. A recycled holder therefore keeps the previous row's bitmap. I add an else branch that clears `bgIv` with `setImageDrawable(null)`. Whether a pending load could still arrive for the old url depends on `ImageLoader2` and probably needs a look.

Tests should cover three cases: a reply arriving after the list is replaced flips nothing, a reply after truncation doesn't crash, and an unchanged list still toggles the right item.